The comment list adapter builds each row's rich text from the commenter's name and, when the comment is a reply, the replied-to user's name. Today those two names sit in locals called name1 and name2. Nothing in the names says which is the author and which is the reply target, so the comments about offsets and the self-reply case are hard to follow. The locals should say what they hold so the span and click logic reads clearly. Rendering and click behaviour must stay exactly as they are. Other numbered locals in the app deserve the same treatment.

In formatStyle, the adapter makes a SpannableStringBuilder and appends comment.getComment_user(), stored as name1. It finds where that name starts with indexOf, which the nearby comment says is always 0 because it is the first text appended. It then sets a ClickableSpan and an orange ForegroundColorSpan over that range. The click handler passes comment.getAccount() and name1 to mOnAccountClickListener, if one is set. When getReply_commentid() is not blank, it appends " 回复 " and then getReply_user(), held as name2. It locates that name with lastIndexOf and sets a second clickable, coloured span over it, whose click passes getReply_account() with name2.

The trouble is only readability. name1 and name2 say nothing of their roles. The lastIndexOf comment, which explains why a reply to oneself still highlights the right copy, reads "when name2 equals name1", and the reader has to work back to which is which. I plan to rename them commentUser and replyUser, after the getters that fill them, so each span and callback shows whose name it carries. The explanatory comments that mention these variables get the same new names, so the indexOf and lastIndexOf notes stay accurate.

I am choosing a plain rename over a restructure the code itself invites. The builder's length just before each append already gives the start offset, which would make both index searches unnecessary. But that changes how offsets are found, and it is a behaviour-level edit I don't want mixed into a naming pass. The clicker1 and clicker2 names, the capitalised Builder local and the shared start variable are tempting too. I am leaving them alone so the change stays a pure rename of the two name locals. The anonymous ClickableSpans capture these locals, so they must stay final. The rename keeps the modifier, so that is fine.

Nothing about rendering should move. The same strings are appended in the same order, and the spans use the same flags and lengths. The badge branches for grade type "1", which append spaces and an image, are untouched. The self-reply case still depends on lastIndexOf, and the rename doesn't affect that. Elsewhere I am making the same kind of change: the list index in BlueQuestionAndAnswerFragment's REQUEST_QA_DETAIL handling becomes index, and in ArticleJsBridge the loaded JavaScript string becomes script and the delete listener becomes pendingAction. Other numbered locals in the project are probably worth a look too.

There is no new behaviour to test, but a regression check on formatStyle is worth having. For a plain comment, the span should cover offset 0 through the commenter's name length and click through with getAccount(). For a reply, the second span should sit on the trailing reply name and report getReply_account(). Where replier and replied-to share a name, the second span must still land on the last occurrence. With a blank reply id, only one clickable span should exist.